The share-reporting method in InviteFriendModel misleads its readers. Its parameter and doc comment say it reports a completed share of an invite code, but the value it sends identifies the platform the share went to. Callers and maintainers should be able to tell from the signature and comment what to pass. The request itself must stay the same.

Today `shareSucceed(String inviteCode)` reads the stored phone and decrypts it. It builds one timestamp, passes `inviteCode` as the second argument to both `SecurityUtils.getToken` and `djService.shareSuccess`, and fixes the third argument to "android". The service slot that `inviteCode` fills most likely carries the share platform, so the name and the doc comment describe the wrong thing. That invites callers to pass an invite code where a platform is expected. I still need to check the parameter name on the `shareSuccess` declaration and what the callers pass to confirm this.

The fix is a rename and a doc update, with no change in behaviour. Since Java arguments are positional, existing callers compile unchanged, and token and request get exactly what they got before. I leave the argument order, the "android" literal, the shared timestamp and the scheduler chain as they are. A test should pin down that the value given to `shareSucceed` reaches both `getToken` and `shareSuccess` in the second position, next to "android", with the same timestamp.